The local Typeface in LessonTwoFragment120's view setup is named `simple`. That name says nothing about what the variable holds. Other lesson fragments have the same kind of problem, for example `proximaNovaRegular` for a Minion Pro font. The variable should get a clear, consistent name so these near-identical fragments read the same way and stay easy to maintain.

In LessonTwoFragment120, the view setup creates a Typeface from the asset "MinionPro-Regular.otf" and stores it in a local called `simple`. It then applies it to `yesText`, `noText` and `questionText`. The name `simple` does not describe the variable. In the sibling fragment 126, the same font sits in `proximaNovaRegular`, which names a different font and is actively misleading. I'll rename both to the neutral `typeface`. That avoids tying the name to a font file that could change later, and it matches what the three setTypeface calls need. I could name it after Minion Pro, but then the name would go stale again if the asset were swapped.

This is a pure rename of a method-local variable, so behaviour stays the same. The same asset is loaded, the same three views get it, and createFromAsset still throws if the file is missing. All three uses have to change together or the code won't compile. Beyond that, a build is enough, and no new test is needed.